Several screens compare activity result codes against a bare 0, and elsewhere bare numbers stand in for notification importance and text gravity. This makes the intent hard to read and easy to break. The codebase should use the named platform constants, with unchanged behavior.

In RegistrationActivity's onActivityResult, both the 1992 branch (re-run LocationActivate) and the 1990 branch (read coordinates from the returned extras) check resultCode against a literal 0. A comment explains that 0 means RESULT_CANCELED and that both branches act on that code only. Comparing against RESULT_CANCELED directly says the same thing and makes that note unnecessary, so I trim the comment to say only that both branches act on the cancelled code. ClientEditFragment has the same two checks and gets the same treatment.

The map screen, MapsActivity2, returns its Lat/Long through setResult(0, ...). It needs RESULT_CANCELED too, so both ends of the contract use the same name. I am keeping the cancelled code rather than switching to RESULT_OK, because that would change behavior on both sides. While I'm at it, 4 becomes NotificationManager.IMPORTANCE_HIGH and setGravity(5) becomes Gravity.RIGHT, which needs its import. A test should confirm that a cancelled map result still updates the coordinates and that request 1992 still triggers LocationActivate.